Log lines from the JSON-to-Map transformation show up under the JSON-to-JSON transformation's logger name, which makes diagnosing problems confusing and stops anyone from filtering logs per transformation. While fixing that, the class and its neighbours should shed small redundancies and clumsy names so the transformation code is easier to read, with no change in behaviour.

In JSONToMapTransformation the static logger is created with JSONToJSONTransformation.class, so every log line from this class carries the wrong category. That is a copy-paste slip and the only real defect here. The fix is to pass JSONToMapTransformation.class. In the same class, transformedJSON is handed to readTree and to mapper.readValue, and the readValue result is stored in a local only to be returned. I probably can drop the toString() before readTree if transformedJSON is already a String, since it is passed straight to readValue, but I need to confirm its declared type first. I can also return readValue's result directly.

I am doing the same kind of tidy-up in the related files. There I rename createOrGetNode in JSONUtilToMap to readNode, because it only reads a path. I fix misspelled locals like chidMapObject and parentAslist, and drop the one-element array and redundant alias in doFunctionTransformation. None of this should change behaviour. A test could check that JSONToMapTransformation logs under its own class name and that transformToMap still returns the same map for a known payload.